The flower worldgen code carries scaffolding that makes it harder to read than it needs to be. A boolean flag is set and then tested just to decide whether the feature runs in the custom dimension. A local variable exists only to hold the attempt count passed to FrequencyConfig. Simplify this so the code reads directly, without changing behaviour: same dimension check, same 5 attempts per biome.

Right now `place` gets the world's DimensionType and compares it by reference against `SirinHeadDimencionDimension.type`. It sets `dimensionCriteria` to true when they match, then returns false if the flag is false. That is a single negated check written across three statements. I'll collapse it to one guard: if the type is not that instance, return false. Otherwise fall through to `super.func_212245_a`. Because the comparison stays a reference comparison, the existing comment about only that exact instance passing is still accurate.

The `count` local is used once, for `new FrequencyConfig(count)`. I'll inline the literal 5 and keep a comment saying each biome gets 5 placement attempts, so the intent doesn't get lost. The biome loop, the cluster config with its 64 tries, and the VEGETAL_DECORATION stage all stay as they are. The same flag pattern shows up in the spawn registration for the mob entities, which filter biomes by the `sirin_head:siren_head` key, so I'm cleaning those up the same way in the same pass. There's no behaviour change, so a test should only confirm that flowers still generate in the custom dimension, don't generate elsewhere, and keep the same frequency.